Every call to sendRequest passes a bare 1 as its last argument to pick the session to use. One caller passes an unrelated HTTP method constant instead. Readers cannot tell what the number means, and a wrong value is easy to slip in. The session choice should have a readable name, with no change in behaviour.

Today the session selector for sendRequest is a raw int. Almost every caller passes the literal 1: the adapters, fragments, screens, ParkingHistoryActivity, ShortCutLauncherActivity, GetZoneData, and MainActivity's overload that also takes a Setting class. Utils passes Request.Method.POST, which probably works only because its value happens to equal 1, not because it means anything here. I want a named constant on BaseActivity for the device session. Every caller should use it. Subclasses of BaseActivity and the screens can refer to it unqualified. Adapters, fragments and helpers should qualify it as BaseActivity.DEVICE_SESSION.

The constant must hold the same value the literal had. Then each request keeps going down the same session path, including the Utils settings call that borrowed the HTTP constant. I still need to check that no other session values, or other literal call sites, exist in the files I haven't touched. A test should pin the constant to the old value and confirm that sendRequest, given it, takes the device-session branch.